The evade handling of velocity and explosion packets sometimes loses the player's saved velocity. The packet handler runs once on the network thread before the client thread, and that first pass can wipe the value the client thread stored. Knockback should be handled every time.

The HEAD injections on method_11132 (velocity) and method_11124 (explosion) store the player's current velocity in the shared field evade$before. The TAIL side then probably uses it. Off the client thread, the ternary still runs and writes null. The handler is probably first entered on the network thread, which only hands the packet on to the client thread. So that pass writes null into a field shared with the client thread. If it lands between the client thread's HEAD and TAIL for an earlier packet, the saved velocity is gone and the correction is skipped.

I'll return early when method_18854() is false, so the network-thread pass doesn't touch the field at all. On the client thread, it is still set from field_1724, or to null when there is no player. The velocity handler also keeps its entity-id check. A ThreadLocal would also work but is heavier than needed, since only the client thread's value matters. The TAIL injections still need a look to confirm they don't act on the network-thread pass. A test should check that a network-thread call leaves evade$before unchanged.